The single-order sign detail screen no longer builds against the current versions of the contracts and listeners it uses. The car send-message contract now lives in a different package and has new member names. The waybill, SMS check, SMS send and text-edit APIs have also renamed their callbacks and methods. The screen needs to compile and behave as before: show errors and close when billing fails, resend sign SMS, clear the sign name when the toggle is off, link orders after the SMS check, and report SMS send results. Without this, the sign flow cannot ship.

The activity still imports CarSendMsgContract from the carmsg package. It implements CarSendMsgContract.CarSendMsgView and holds odLinkPresenter as a CarSendMsgContract.CarSendMsgCallback. The contract now belongs to carcontract and uses nested View and Presenter types, so the import, the implements clause and the field type all have to follow. The presenter's operation is now linkOrders rather than sendMsg. It takes the same arguments, the order ids and the "sign" tag, so onSmsCheckDone can pass them through unchanged.

Several overrides also point at callback names that the interfaces no longer declare. The anonymous OrderInfoApi.ResultListener given to WaybillBillingPresenter overrides onFailure. The listener now calls onComplete, so I rename it and keep the body as it is: dismiss the progress dialog, show the error message, finish the activity. The comment above it already says failure closes the screen, and I leave that behaviour alone. The SMS check callback becomes onSmsCheckDone instead of onCheckDone.

The send-result pair needs more care. onLoadFail and onSignPhotoReady are probably how the SMS send listener used to reach this class. The body of onSignPhotoReady shows the "验证码发送成功" toast, which is about sending a code and has nothing to do with photos. That makes the current name misleading. Mapping the pair to onSendError and onSendSuccess fits what each body does. I still need to check that SignPhotoContract.SignPhotoResultView does not declare its own method with the old name. Otherwise I would remove a photo callback that is really in use.

Two calls on collaborators change as well. The template order presenter no longer has resendSms, and onSmsChecked takes the same template ids and order ids, so resendSignSms forwards to it unchanged. CreateOrderTextEdit has no clearContent, so when the sign-name toggle is turned off I set the content to an empty string. That should clear the field in the same way. I should confirm that setContent("") does not fire a change listener that the old clear skipped.

The related model files change in the same effort. SignInfoResponseModel.Setting.signShowRequired becomes a SignShowRequiredModel instead of a String. The flags coDeliveryFlag, payArrivalFlag and movePayArrivalFlag become booleans, as do the nested editable fields. mgrSug becomes a list of MgrSugDefaultBean, and signImgs becomes a list of SignPhotoModel. SignShowRequiredModel gains a movePayArrival entry and a show flag on SignCodeBean. This activity reads responseModel, so any place here that parses signShowRequired as a string, compares the flags to strings, or splits signImgs will probably break too. I need to go through the rest of the class for those uses before I consider it compiling.

Testing needs several checks. The activity should build against the new contracts. A billing failure from WaybillBillingPresenter should still dismiss the dialog, show the error and finish. A completed SMS check should call linkOrders with the order ids and "sign". A send error should show the API error message. A send success should show the success toast. Turning off the sign-name toggle should leave the field empty and enabled for editing, because setContentEnable receives !z. Confirming the resend dialog should reach onSmsChecked with the stored ids.